In the message list, a message that has no image sometimes shows a picture from another message after scrolling, because recycled rows keep their old thumbnail. Rows for messages without an image should show no thumbnail, so the list never pairs a message with a wrong picture.

In MsgAdapter's bind for wordAndImagesViewHolder, when friendCircleBean.getMessageImage() is non-empty, the code asks Glide to load the first comma-separated entry, prefixed with Constant.URLs.BASE_URL_IMG, into iv_msg_img. When it is empty, nothing touches the view. RecyclerView reuses holders, so iv_msg_img still holds the previous bitmap. A Glide request that is still pending for that view can also finish later and draw the earlier message's image there.

I want an else branch that calls Glide.with(mContext).clear(iv_msg_img). This cancels any request still in flight for the view and resets its drawable. Calling setImageDrawable(null) directly would leave a pending load that can still land. The name, time and other fields are set on every bind anyway, so only the image needs this. A test should bind a row with an image, then rebind the same holder to a message with an empty image string, and check that the ImageView ends up with no drawable.